The tag picker lists do not work. Opening the screen that chooses tags for a sharing (in confirm mode, with some tags passed in) or the screen that mixes city topics with custom tags does not give a usable two-per-row list: rows repeat tags, the second slot in each row is not set up, and tapping a tag changes nothing. Users cannot pick or unpick tags, so nothing useful goes back to the caller. Each tag should appear once, two to a row. A tap should toggle it, and the chosen set, capped at five on the custom screen, should be returned on OK.

The adapter for the tag list is built for two tags per row. Each row view has a first slot, `LinearLayout_Tag` with `TextView_Tag_Name`, and a second slot, `LinearLayout_Tag_1` with `TextView_Tag_Name_1`. The indexing does not match that. `getCount` returns `mTags.size()`, and `getView` takes `mTags.get(position)` for the first slot and `position + 1` for the second. So row i shows tags i and i+1, and every tag except the first shows up twice. There are also as many rows as tags. Worse, when a new row view is inflated, `viewHolder.linearLayoutTagNext` is never looked up, yet `setOnClickListener` is called on it. That can only throw, so the list probably cannot show a single row. The click listener only calls `v.getId()`, so taps do nothing.

The cause is plain: the adapter was half-converted to pairs. I could switch to one tag per row or to a grid. But the row layout already has both slots, and the "hide the second slot when no next tag exists" branch is already there, so the smaller fix is to finish the pairing. `getCount` becomes `(mTags.size() + 1) / 2`. Row `position` reads `position * 2` and `position * 2 + 1`. The existence check becomes `mTags.size() > position * 2 + 1`. With an odd count, the last row then hides its second slot through the existing else branch, which also clears its tag. The holder must look up `LinearLayout_Tag_1` and `TextView_Tag_Name_1` before wiring the listener.

For the click, each slot already carries its `TagData` as its view tag. The listener can read it back, flip `isChoose`, call `notifyDataSetChanged` so the selected state is redrawn, and then tell `mOnChooseTagListener` the new state and the `Tag`. That keeps the adapter the owner of the choose flag while the activities react to it. One consequence: the adapter flips the flag before the listener hears about it. On the custom-tag screen, a refused sixth choice has to be undone by the listener. I still need to look at how `ChooseAndCustumTag` handles `onChooseTag` at the limit, and whether it resets the flag. Likewise, in `ChooseTagActivity` I need to check how the incoming `CHOOSE_TAG` list marks tags as chosen and builds the result.

Edge cases: the hidden second slot of an odd last row has a null tag, but it is hidden, so it should not get clicks. Reused views keep their listeners, and only the data and selection are refreshed, which fits the holder pattern. An empty list gives zero rows.

The tests should pin this down end to end. In confirm mode after login sync, the OK button reads "确定". The list has the expected number of paired rows (7 with the synced tags). The passed-in tag starts selected. Toggling the first row's second slot and first slot, plus a tap on the next row, leaves exactly the expected selection. OK finishes with `RESULT_OK`, and the returned list holds the two tags in order.

On the custom screen, the title reads "添加标签". Blank and repeated custom names are ignored, and a repeat stays in the input. Three topics bring the total to five chips. A fourth topic shows the toast "最多只能选五个标签" and stays unselected. A further custom tag is refused too. Tapping a chip removes it, and the returned list then matches the remaining chips in order. Small helpers that walk the chip rows keep those assertions readable.